On a common phone screen (360 by 640 dp), the goods share poster does not reliably show the chosen pictures whole. Depending on how many pictures are picked (one to five), a picture can be squeezed below the size its poster layout gives it, or pushed partly outside the poster, or the poster can run past the right edge of the screen. The saved poster image then looks broken. Each picture should appear at its intended size, fully inside the poster, for every picture count, and the poster should fit within the screen width.

The share poster test signs in, opens goods 1001 and goes to the poster page. With one picture chosen it checks the texts and that the QR image is visible. It then clicks more thumbnails until the fragment is PosterFiveFragment, and finally toggles cb_share_qr. The test never looks at geometry. Robolectric's default screen is not a realistic phone size, so even a geometry check there would prove little. Any layout bug in the poster fragments passes without notice. That includes a poster wider than the window, and picture views shrunk or clipped because of fixed sizes or margins. The real fix probably sits in the poster layouts or fragments and still needs a look. What I own here is a test that catches the problem.

I will pin the test to w360dp-h640dp with @Config qualifiers, so measurements are stable and match a typical device. I will add a helper, assertPicturesWhole, that waits until the poster fragment's view has a width. It then takes the poster's window bounds and checks that they end within the decor view's width. For the first count views among poster_pic_1 to poster_pic_5, it checks three things. The measured width and height must equal the layout params the fragment set. The picture's window rectangle must lie inside the poster's rectangle. Checking layout params alone would not do, because a parent can measure a child smaller or clip it. Checking only that views exist says nothing about what the user sees. Comparing measured sizes and window coordinates catches both squeezing and overflow.

The helper runs after the first picture, inside the loop before each further click, and once more at five. This covers each poster variant from one to five pictures. The loop used to run the index up to 5, which clicked a sixth thumbnail after five were already chosen. I will make it stop at 4. Clicking thumbnails 1 through 4 on top of the first choice reaches exactly five, so the count passed to the helper matches the poster in use at every step. The PosterFiveFragment assertion after the loop stays as it is.

Edge cases: the poster view may not be laid out right after a click, so the helper settles on a non-zero width before measuring. Picture views beyond the current count are not checked, because a smaller poster does not have them. Layout params are assumed to be exact pixel sizes. If a fragment uses match_parent or wrap_content, the equality check would fail, and that needs a look in the poster fragments. The QR toggle check afterwards is unchanged.